The offline download notification manager still unwraps its optional model fields through a legacy custom helper and parses entity keys through the old proto-based parser. The rest of the codebase has moved to the standard Optional handling and to the local entity key parser. Please move this class over as well, so it stops depending on the old paths. Behaviour must not change: download-finished, progress and transfer-state notifications should appear, update and dismiss exactly as they do now, and smart-download tracking should keep working.

Today this manager reads its models in two outdated ways. Fields that come back as Optionals, such as `track.entity`, `track.downloadMetadataEntity`, `model.getItemOptional()`, `model.getEligibilityOptional()` and `model.getStreamGroupOptional()`, go through `Optional2.unwrap(...)` and are then cast to `Entity2?`, `ItemEntry`, `EligibilityInfo` or `StreamGroup?`. Entity keys from `entity.getKey()`, `item.getEntityId()` and `eligibility.getKey()` go through `EntityProtos.parseEntityId`. Nothing here is broken. The need is to get the class off those two dependencies.

For the Optionals, Kotlin's `getOrNull()` extension from `kotlin.jvm.optionals` does what the custom unwrap does. It returns the value or null, and the existing casts and null checks stay as they are. I prefer it to spelling out `orElse(null)` at each call site because it reads the same way the old code did. The other choice would be to keep the custom helper, which defeats the point. `getOrNull()` only applies to `java.util.Optional`, so I need to confirm that these accessors really return that type. I also need to confirm that the project's Kotlin version ships this extension without an opt-in requirement. The calls that already use `isPresent`, `isEmpty` and `get()` directly, such as `entityOpt`, `metaOpt` and the eligibility emptiness check in `handleVideoProgress`, already use the standard API and can stay as they are.

I'll keep the casts exactly as they are. `as Entity2?` and `as StreamGroup?` throw on a wrong non-null type, while `as? ItemEntry` and `as? EligibilityInfo` return null. Swapping the unwrap call must not quietly change either behaviour. I'll also add the one new import and leave the coroutine setup untouched.

Key parsing is the riskier part. Each parsed key is used as an identity in several places: `createDownloadIntent`, `getOrCreateBuilder(videoKey)`, and the `smartDownloadIds` set. `handleVideoTransferState` adds to that set and `handleVideoProgress` removes from it before dismissing "ytm_smart_downloads". If I switch only some call sites to `LocalEntityKeys.parseEntityId`, keys added in one handler might not match keys removed in another. The smart-download notification would then never dismiss, or a progress update would get a fresh builder instead of reusing the existing one. So I'll switch every call site in the class in one go. I also still need to check that `LocalEntityKeys.parseEntityId` accepts the same input strings and gives results with the same equality and hashing as the old parser. If it doesn't, any keys held elsewhere under the old format would stop matching.

No other file should need to change for this, assuming `LocalEntityKeys` already exists and is reachable from this class. I'm not removing `Optional2` or `EntityProtos` themselves. Other callers may still use them, and that needs a separate look.

Tests should pin down the round trip. A smart-download item seen in `handleVideoTransferState` and later completed in `handleVideoProgress` should empty `smartDownloadIds` and dismiss the smart-downloads notification. A regular video's progress and completion should update the same builder. `handleDownloadStarted` with a finished status should still build the download intent when the metadata has no smart-download marker, and skip it when auto-offline is on and the marker is present. Each handler should also be exercised with empty Optionals to confirm it still returns early without throwing.